When a sync is started from settings with nothing pending to upload and the download then fails, the loading dialog should close instead of staying on screen. The sync test covers only the failed-upload path, so this behaviour is unchecked and could regress silently.

Right now the test calls answer(1, 1, 1, 1) before it points the proxy at a closed port, so every sync it triggers after the proxy breaks has pending records. It only exercises the upload failure, where the records stay pending and nothing goes on. The other path gets no coverage at all: a sync with nothing to upload whose download request fails. A user pressing settings_sync with an empty queue while offline is an ordinary case, and the ProgressDialog should not be left spinning.

Inside the same try block, with the proxy already broken, I first click settings_sync before any answers exist. I grab the latest ProgressDialog through ShadowDialog, let things settle, and assert that it is no longer showing. Only then do I call answer and go on to the existing upload-failure check, so both cases share one setup and the finally that restores the proxy properties. Whether the sync code itself dismisses the dialog on a download error still needs a look, in case this assertion shows that it does not.